The network client class has misleading names and repeated magic numbers. The boolean that `perform` takes is called "allow login redirect", but what it really marks is a GET bound to the session: no caching, a single route, and no resend after an uncertain failure. `expectOrigin` names its argument "route" even though it stores an origin. The 8 MiB response cap and the 192 KiB config-envelope cap are repeated as literals at many call sites. Rename these so the names say what they mean, and keep each limit defined in one place, with no change in behaviour.

Today `perform(method, path, body, allowLoginRedirect)` uses that flag for only two things. It computes `readOnlyCacheable` and `cacheRead` as "GET and not the flag". It also picks the Chinese error text saying the session-open result is unconfirmed when a send fails uncertainly. Nothing in the method touches redirects or login. The only caller that passes true is the chat-open path for `/panel/api/chat/new`, and the comment there already describes the GET as behaving "like a write". Because the name points readers at redirect handling, it hides the real contract. I'm renaming it to `sessionBound` and rewording the two comments that mention it. Those are the one near the chat-open call and the one explaining why `readOnlyCacheable` excludes these GETs. `expectOrigin(String route)` has the same kind of mismatch: the value goes into `expectedOrigin`, so the parameter should be called `origin`.

The limits are the bigger maintenance problem. `8 * 1024 * 1024` appears in the main `perform` send, `publicHome`, the route-iterating read helper, the direct POST path, and `testRoute`. It also shows up as `8 * 1024 * 1024 + 4096` twice in `cacheRead`, once for the file length check and once for the streaming check. `192 * 1024` appears both when reading the bundled `routes-initial.json` asset and when fetching config sources. If someone raises one copy and misses another, the cache reader could reject entries that the network path accepted, or the bundled seed could fail where a fetched config would pass. I want one definition for each limit, owned by the class that really enforces it. The body cap belongs to `LogicalHttps`, as `MAX_BODY`. The envelope cap belongs to `RouteConfig`, next to `verify`, as `MAX_ENVELOPE`.

The other option would be private constants inside this class. That would fix the duplication here but leave the limits apart from the code that applies them, and other callers of `wire.execute` would still carry their own copies. Tying them to the wire and config classes keeps one answer to "how big can a body be". I still need to confirm that `MAX_BODY` is exactly 8 MiB and `MAX_ENVELOPE` exactly 192 KiB, so nothing changes in behaviour. The comment in `perform` still promises 8 MiB for non-announcement bodies.

The 256 KiB announcement cap in `perform` stays a literal. It is specific to this call site and has no twin elsewhere, so pulling it out adds nothing. The 4096-byte slack in `cacheRead` also stays local. It covers the JSON wrapper around the cached body, so it is a property of the cache format, not of the wire limit. Expressing it as `MAX_BODY + 4096` keeps the link between the two visible.

This goes with a wider readability pass in the neighbouring classes, such as clearer local names in the tunnel's header parser, the route config verifier and the IP range check. Those changes don't affect this file's logic. Any other references to `allowLoginRedirect` in documentation or other callers probably need a look too, although the parameter is private.

A test should pin down three things. First, a session-bound GET never reads or writes the cache. Second, after an uncertain send failure it throws the session-specific message instead of moving to another route, while ordinary GETs still fail over and fall back to cache. Third, the size limits are unchanged: a response exactly at the body cap is accepted and one byte over is rejected, a cache file just past cap plus 4096 is ignored, and both the bundled seed and a fetched source are held to the same envelope cap.